Pages that load their content in a web view inside the main screen give no sign that loading is in progress, so the screen looks stuck until the page appears. The main screen should offer a progress bar across the top that these pages can show and update while they load.

MainActivity extends SlidingMenuActivity and already keeps public handles to shared chrome, such as headerTabs and appBarLayout, which it looks up in onCreate next to the toolbar buttons. The pages that host web views have no shared progress indicator they can reach, so any page-load feedback would have to be built by each page separately. I want one ProgressBar that lives in the activity's layout, looked up once with findViewById(R.id.main_progress) and exposed as a public field mProgress, the same way headerTabs is exposed, so every web-view page uses the same bar.

The main layout still needs a ProgressBar with the id main_progress. If that id is missing, findViewById returns null and any page that touches mProgress will crash, so I need to check the layout. The web-view pages probably set progress from their chrome client and hide the bar when loading ends; that part still needs a look. A test should check that mProgress is non-null after onCreate and that it hides again when a load finishes.